The job tests (garbage clean, WeChat clean, video clean, running apps) run under Robolectric with whatever Application the manifest declares. That ties each test to the app's own startup work, which has nothing to do with the scan-and-delete behaviour being checked and can make the tests fragile or slow. They should run on a plain Android Application, with only the context the library needs prepared before each test. They should keep the same file fixtures, waiting on LiveData and polling for callbacks. The assertions about what is found and deleted must not change.

Right now each test class is annotated only with the Robolectric runner, so Robolectric builds the manifest's Application. The tests plant files under the external storage root with Await.file, wait on LiveData with Await.value, and poll callbacks with Await.until. RunningAppsTest takes its Application from RuntimeEnvironment.getApplication(). Nothing in the tests says which Application runs, so whatever that class does at startup runs before every test. The view models probably reach the library's context through some global holder that the real startup fills in.

I want each class pinned to a plain android.app.Application through @Config(application = Application.class), so only the framework's bare app is created. That skips the real startup, so something has to do the small part of it the library actually needs. I'll put that in one helper, Device.app(), which probably prepares the library's context and returns the Application. The three file-based tests call it in a @Before setUp. RunningAppsTest uses its return value in place of RuntimeEnvironment.getApplication() for its field, since it needs the Application to get the ActivityManager shadow. I still need to check that a field initializer runs late enough for Robolectric; it should, because the runner builds the test instance inside the sandbox. I'd rather not keep Await and add a second class just for setup. The file, value and until helpers belong with the device setup, so they move under the Device name and every call site switches over. Any other test still importing Await has to be found and updated too.

GarbageCleanTest installs a fake package through the shadow PackageManager and sets applicationInfo.name to "Installed". That field names an Application class, and no such class exists. The test only needs the package to count as installed, so its cache is classed as cache and not as residual. I'll drop the name line and keep the packageName.

The tests must still pin the same behaviour. Garbage scan sizes stay per category, and the selected size is still 370. The WeChat scan still lists four kinds and deletes only cache and sns at 170 bytes selected. The video scan still counts two videos and deletes one. Memory boost still lists two apps and leaves com.example.game as the background package. If those hold on a bare Application, the library's needs are fully covered by the setup helper.